Cropping with `clipImage` fails whenever the requested rectangle reaches the image's right or bottom edge, for example when cropping the full image or its bottom-right corner: the source comes back uncropped. Rectangles that touch the edges should crop normally.

Right now `clipImage` returns `src` unchanged if `rect.right >= src.width` or `rect.bottom >= src.height`. `Rect` treats right and bottom as exclusive, so a rect of (0, 0, width, height) is the whole bitmap and is a valid crop. The current checks throw out every rect that touches the right or bottom edge. The doc comment even states the "strictly inside" rule, so the two need to change together.

My fix is to reject only when `right > width` or `bottom > height`. The `left < 0` and `top < 0` checks and the `isEmpty` check already behave correctly and stay as they are. I'll update the comment to say that the rect has to lie inside `src`, and that exceeding the width or height gives back the uncropped source. Tests should cover a full-size rect, a rect ending exactly at the bottom-right corner, and a rect one pixel past either edge, which should still return `src` unchanged. The code after the check that does the cropping probably handles edge-reaching rects fine, but I still need to read it to confirm.